The coupon navigation code refers to navigation types and methods whose names are unclear: routes are typed as `k3.l_2` and built with `k3.a_2`, and the coupon-detail action overrides methods named `a()` and `b()`. Nobody reading the code can tell that these are a route's argument bundle and its destination id. The same opaque types appear in neighbouring coupon route and Epoxy model code. The code should use the real AndroidX Navigation types and their standard method names, so it reads plainly and compiles against the library. Navigation behaviour must stay exactly the same.

Today `CouponNavigation.toCardDetail()` returns an `l_2` built as a new `a_2` around `R.id.to_card_detail`. `ToCouponDetailAction` implements `l_2`. It keeps its arguments in a HashMap. `a()` writes the keys present in the map into a fresh Bundle, and `b()` returns `R.id.to_coupon_detail`. `equals`, `hashCode` and `toString` all call `b()` to get the action id. The class Javadoc has to explain what `a()` and `b()` mean, which shows how unclear the names are. By their shape and use, these types are probably androidx.navigation's NavDirections and ActionOnlyNavDirections.

I will switch the imports to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. `toCardDetail` will return `NavDirections`, and the action class will override `getArguments()` and `getActionId()` instead. Every internal call to `b()` in `equals`, `hashCode` and `toString` must become `getActionId()`, or the class will not compile once `b()` no longer exists. I will also update the Javadoc text so it names the real methods. I am not adding an adapter or keeping `a()` and `b()` as aliases. The interface only has meaning through the library's own names, and extra aliases would keep the confusion alive.

Other code uses the same opaque types, so it has to move at the same time. `CouponRoutes` has `toCardDetail` and `toNetworkFail`. The Epoxy builders and models for coupons take click callbacks typed `qn.l_2<…, fn.v_2>`, which are Kotlin's `Function1` and `Unit`. The Kotlin `CouponCampaignModel` also needs the real Epoxy base class and method names. Callers that use `.a()` or `.b()` on these routes probably exist elsewhere and still need a look.

Behaviour must not change. The Bundle should still include only the keys present in the map. Equality should still compare the promotion, the promotion id and the action id. A test should check that `toCardDetail()` has action id `R.id.to_card_detail` and an empty Bundle. It should check that `ToCouponDetailAction` reports `R.id.to_coupon_detail`. It should check that two actions with the same arguments are equal and hash the same, and that a key left unset does not appear in the Bundle.